The bind-mobile screen no longer lines up with the login code around it. It still points at the old verification layout and its view names. It also still calls view-model actions that the shared LoginViewModel now handles through observable fields. It should work the same way as the mobile login screen.

On opening, it should prefill the phone number passed in as "key_telephone". Tapping the hint should reveal the code input and start the resend countdown. Entering a complete code should hand it to the view model. If this is not fixed, users cannot bind a phone number.

Right now BindMobileActivity overrides `layoutId` as a property that returns R.layout.verification_code. It wires listeners on `btGetVerification`, `etVerification` and `tvGetVerification`. It drives the view model through `startCountdown`, `getPhonePrefill().submit(phone)` and `getSubmitAction().submit(...)`. The VerificationCodeBinding class it is typed on now exposes views named `hintText`, `codeView` and `subtitleText`. Its inverse listeners write straight into MutableLiveData fields on LoginViewModel. The activity therefore refers to views and methods that no longer match, and its layout reference is stale.

I'll override `getLayoutId()` as a function, which is probably what MvvmBase2Activity expects now. It will return R.layout.activity_login_bind_mobile_layout, and I'll rename the view references to match that layout's binding. For the view model, I'll set `phoneNum.value` and `verifyCode.value` directly and call `clickValidCode` instead of `startCountdown`. I could keep submit-style wrappers in LoginViewModel and leave the activity alone. But MobileLoginActivity is moving to the same LiveData assignments, and the bindings already read and write those LiveData fields. One path is simpler than keeping two in sync.

A few behaviours have to stay as they are. A missing "key_telephone" extra still falls back to an empty string. The code is only forwarded when the listener reports `hasFinished`. Both the hint tap and the subtitle tap start the countdown on `subtitleText`. The code edit still loses focus afterwards. The listeners and `onCreate` run on the main thread, so assigning `.value` rather than posting should be fine.

MobileLoginActivity needs the same swap, and the binding classes need their listeners retyped to InverseBindingListener and MutableLiveData. I still need to check that LoginViewModel actually exposes `phoneNum`, `verifyCode`, `codeButtonText` and `clickValidCode`, and that anything observing `verifyCode` triggers the bind request. A test should cover these cases:
- launching with "key_telephone" fills `phoneNum`, and launching without it yields an empty string;
- tapping `hintText` hides it, shows `codeView` and `subtitleText`, and starts the countdown;
- a completed code sets `verifyCode`, and a partial one leaves it untouched.